The submissions page-state callback in the submission videos view model names its paging value "mode" and its constructor parameters "stateHolder" and "i". These names hide what they are. The value is the page being loaded, and the check against it decides whether an update is applied inside the existing view state (later pages) or replaces the whole state (first page). The names should say this, and they should match how the sibling paged-list and hazelnut-history callbacks are being named.

Right now SubmissionsPageStateLambda keeps an int field called mode. Its constructor takes that value as i and the view model as stateHolder. In both the Boolean branch and the String branch the code tests mode > 1. When that holds, the previous MySubmissionViewState is copied into a LoadedState, or null if there is no previous state. Otherwise the whole ResultState is replaced. That check is plainly a page-number test, since anything above the first page updates the list in place. The name "mode" makes it look like an unrelated switch. The class comment repeats that wording, so a reader is misled twice.

I'm renaming the field to page and the constructor parameters to viewModel and page. I'm also updating the doc comment to say "page above 1", and both conditions become page > 1. I'm doing the same thing in the hazelnut-history and paged-list lambdas, so all three now share one vocabulary. Another option would be to keep the field name and only add a comment. But the field is public, and callers that read it would still see "mode", so a full rename is better. The owner field keeps its name.

Because the field is public, any code that reads mode directly has to switch to page. I still need to search for such readers. Constructor callers pass arguments by position, so they need no change. Behaviour should stay exactly the same. A test should check that page 1 replaces the state, page 2 copies the previous view state into a LoadedState, and a null previous view state gives a LoadedState with null data.